Every screen in the app builds its backend request URLs from full address strings typed directly into the activity code. The path prefixes are not consistent from screen to screen, and switching servers means editing many files by hand. The endpoints should be defined in one shared place, so that every screen, including the activities list and its search, stays in step.

Right now ActivitiesListActivity calls FinalHttp.get with two literal URLs. In initData it fetches the activity list, and in the search handler it sends the "sword" parameter to the search endpoint. The same habit shows up in the other activities. Their prefixes differ (gaoshan_app, shop, example_app, app), so probably some calls already hit the wrong path. A host change would mean hunting down every string. I am moving the endpoints into the existing utils package as static fields on ConstantUtils and referring to them here as ConstantUtils.ACTIVE_LIST and ConstantUtils.activelistsearch. That second name is lowercase, unlike most of the others. That is inconsistent, but I am keeping it because other callers may use it too.

The request shape stays the same. Same HTTP method, same "sword" param, same callbacks. Only the source of the URL moves. ConstantUtils has to define both fields with the exact paths used today, plus every constant the other activities need. A test should check that each constant resolves to the expected endpoint path, so a typo in the shared file gets caught. Most important is that both the list and the search requests still return data.